A login reply that the server marks successful but that has no token or device list (for example only "Auth successful") leaves the login screen stuck. No error shows and the button stays disabled. The user should instead see the usual login-failed message and be able to retry.

In LoginFragment, the email login callback and the Google verify callback both parse the response and call onLoginSuccess with the device array. When the JSON lacks the expected fields, the JSONException is caught and only printStackTrace runs. The form stays in its loading state, with the content hidden and the button disabled, so the user is stranded. The else branch already handles plain failures with showErrorAndReenable(R.string.JSON_login_fail). I'll do the same in both catch blocks and also call applyScreenState(1) so the form content is visible again. A generic parse failure deserves the same message as a rejected login, and that is better than inventing a new string. The register flow has a similar gap: a "message" reply that isn't a success does nothing today. RegisterFragment needs an error-and-reenable branch there too.

In the test, I'll make the backend reply once with a bare message to /user/login. I'll then assert that the login content becomes visible, the button is enabled, the snackbar shows JSON_login_fail, and no activity is started. The Google test should do the same for /user/googleVerify.